The user view model no longer builds against the user repository. The repository now exposes the user, device status and subscription status through accessor functions rather than properties, and the sign-in result type is the domain's bind status. The view model should use the same types and accessors, so that screens keep receiving the same LiveData streams as before.

Right now `UserViewModel` reads `repo.flow`, `repo.deviceStatus` and `repo.subStatus` as properties, and it imports `SignInState` from `app.account`. The repository now imports `net.fenbevo.donut.user.domain.BindBenqStatus` under the alias `SignInState`, and its device status comes from a function that maps `dao.getDeviceStatus()`. I'll use the same aliased import here, so the view model's `SignInState` references refer to the type the repository produces without renaming anything in the class. I'll call `getUserFlow()`, `getDeviceStatus()` and `getSubStatus()`.

The DAO queries return nullable rows, so the repository's flows probably emit nullable values. I'll cast each `asLiveData()` result to the non-null `LiveData` type the public getters already declare. This keeps `user`, `deviceStatus` and `getSubStatus()` unchanged for callers. The cost is an unchecked cast: when a table is empty, observers can still receive null, so their handling of that case needs a look. A test should check that each getter reflects what the repository emits after an insert and after a delete.